The X5WebView wrapper around the Tencent X5 WebView calls its WebView and WebSettings through short, unclear method names like b, a, i and n instead of the SDK's public named methods. The class is hard to read and probably does not build against the SDK, so its link handling and page settings cannot be relied on. It should use the SDK's named API, with the same settings values, so that in-app links stay in the view, JavaScript, storage, caching, zoom and text size behave as intended, and the code can be maintained.

Today configSettings takes getSettings() and calls a row of one-letter methods with boolean, long, int and enum arguments. The client overrides b(WebView, String) and calls view.a(url). None of these names say what they do. Code elsewhere in the project already uses some of the named X5 API, for example loadUrl, setWebViewClient and getSettings on the com.tencent.smtt.sdk types. That tells me the target is the named methods, not some wrapper of our own. I want this class to match.

The hard part is working out which name each call stands for, because a is overloaded. a(false) takes a boolean, a(Long.MAX_VALUE) a long, a(2) an int, and a(WebSettings.c_2.NORMAL) an enum. I read them as setBuiltInZoomControls, setAppCacheMaxSize, setCacheMode and setTextSize with TextSize.NORMAL. For the boolean setters I go by order and meaning: JavaScript, opening windows from JavaScript, file access, zoom, wide viewport, multiple windows, overview mode, app cache, database, DOM storage, geolocation, automatic image loading and initial focus. f(true) appears twice, so setLoadWithOverviewMode is called twice. I leave the duplicate alone rather than change behaviour here. I also keep the literal 2 in setCacheMode so the value stays the same. The client method becomes shouldOverrideUrlLoading, still calls loadUrl and still returns true, so links keep opening inside the view.

A test should build the view and check through the settings getters that each value matches: JavaScript on, built-in zoom off, multiple windows off, cache mode 2, text size NORMAL. It should also check that shouldOverrideUrlLoading returns true and loads the given URL in the same view.